The checkout test helper that picks a delivery time is flaky when the first offered slot is due within a minute. It waits on the device clock until the slot passes, then reopens the chooser. The app judges time by a different clock, so the stale slot can still be offered afterwards. The wait should track the clock the app uses.

Right now chooseTime opens the chooser and reads the selected time from the TimePickerView. If that slot is due in under 60 seconds, it dismisses the "timeChooseDialog" fragment and calls StartPath.waitFor(90) until System.currentTimeMillis() passes the slot. Then it reopens the chooser. The app itself probably builds its slot list from server time, not device time. That server time comes from the Date header in whole seconds. So it can lag the real instant by up to a second, and it can step back by about as much when the next response arrives. When the device clock has just passed `due`, the app's view of time may still be before it. The old slot then reappears, and the test works with a time that is about to expire.

I'll wait on AppUtils.getServerTimeMillis() instead, and require it to exceed `due` by 2000 ms. That covers one second of lag plus a possible one-second step back. Simply switching to the server clock with no margin would still be racy because of that step back. This needs the AppUtils import. A comment should explain the margin. The 90-second wait bound stays large enough for the extra two seconds. A test should show that after the wait, the reopened chooser never offers the slot that was due.